The line-wrapping routine in TextWrapper.wrap uses an odd local name, `$lines`, for its Vector of collected lines, and an unclear `i1` for the copy loop index. These names make the method harder to read and sit badly next to the `lines` array it fills. Give them clear, conventional names, keeping wrapping behaviour exactly as it is.

Right now `wrap` walks the string with `lineStart` and `foundIndex`. It cuts a line at each `separator` character. Otherwise it measures the substring with `font.stringWidth` against `lineMaxWidth`, and once the width is no longer below the limit it backs up one character and cuts there. Each piece goes into a Vector called `$lines`. That Vector is then copied into a `String[] lines`, or `lines` is left null when nothing was collected. The `$` prefix is legal Java but unusual, and it makes `$lines` and `lines` look like the same thing. The index `i1` also suggests there is an `i` somewhere, but there isn't one.

I'll rename the Vector to `lineVector` and the loop index to `i`. This is a rename only: no conditions, bounds or calls change. The loop keeps calling `lineVector.size()` even though `vectorSize` already holds the same value. I'll leave that as it is so nothing but the names moves. Both names are locals, so no other code depends on them. Any existing tests of the wrap output, including the empty-input case returning null, should pass unchanged.